Across the logistics list screens, the loading view is driven by bare integers: 0 for loading, 1 for an empty result and 2 for a failure. Nothing at the call site says which state is meant, and the codes are easy to mix up. The calls should name the state they set, so that a reader can tell the loading, empty and failed paths apart without knowing the codes, while on-screen behaviour stays exactly the same.

In this stock-out list activity, `mLoadingView.setLoadingState` is called with 1 when a first page comes back with no rows and the list is still empty. It is called with 2 both in the parse exception handler and in the network failure path, which also hides `lvStockOut` even after earlier pages have loaded. It is called with 0 when new filters arrive, just before the rows are cleared and `onRefresh` runs. The stock-in activity even needs a comment to explain that 1 means empty and 2 means failure, which shows the numbers do not speak for themselves.

I want `LoadingView` to expose named constants for loading, empty and failure, and every caller to use them. That seems better than adding per-state methods, because the existing `setLoadingState(int)` signature stays and no caller's behaviour has to change. The constants must keep the values 0, 1 and 2, since this is a rename only. The same substitution is needed in the orders, stock-in, stock, dept-buy-plan and plan-approve activities, and probably in any other screen that calls `setLoadingState`. A test should check that each constant maps to the same view the old number showed.